The banner ad helper only accepts a RelativeLayout container, so screens whose banner slot is a FrameLayout or another layout type cannot use it. When banners are switched off, it also forces RelativeLayout layout params onto the container, which is wrong when the container's parent is not a RelativeLayout. Any container type should work, and turning banners off should simply collapse it.

Today showBanner takes a RelativeLayout. When BANNER_ON_OFF is anything other than 1, it collapses the container by building fresh RelativeLayout.LayoutParams: WRAP_CONTENT width, a height computed from heightInDp 0 (always 0 px), and an ALIGN_PARENT_BOTTOM rule. Layout params have to match the parent's type, not the container's. A container inside a LinearLayout or FrameLayout would receive params its parent does not expect, which probably fails or misbehaves when laid out. Some callers also want to pass a FrameLayout, such as the frmlaytwo slot in LiveScoreFragment, and that does not compile against the current signature.

I'll widen the parameter to ViewGroup. Instead of building params of a fixed class, I'll take the container's existing getLayoutParams(), change only its height, and set it back. That keeps the parent-appropriate class, the width and any alignment rules already set in XML. Callers that pass a RelativeLayout still compile. The call assumes the container already has layout params, which inflated views normally do; a container built in code without params would still need a look. A test should switch banners off and check, for a FrameLayout container inside a non-RelativeLayout parent and for the existing RelativeLayout case, that the height becomes 0 and the layout params keep their original class.